The intro screen drops bombs but no ash falls with them, while the game itself shows ash particles. The intro should show the same falling ash as play does, so the attract sequence looks like the real game.

Right now the ash placement is an inline loop at the end of the method that takes rn1 and rn2. That method first runs its own do-while over ten slots, which can decrement timeLeft, and then walks smokes to fill at most one free entry with a new Smoke built from those two random values. The intro branch only calls spawnBomb(columnCount.length), so the intro never gets ash. Copying the loop into the intro would duplicate the Smoke construction. Instead I'll move the smoke loop into its own public method taking rn1 and rn2. The original method will call it where the loop used to be, so play behaves the same.

In the intro I'll call it right next to spawnBomb, passing Math.abs(random.nextInt()) for each value. Math.abs of Integer.MIN_VALUE stays negative, so I should check how rn1 and rn2 are used inside Smoke before relying on non-negative input. A test should run the intro for a while and check that some smokes entries become non-null, that no more than one is added per call, and that a full smokes array is left alone.